Several activity tests each simulate a dead network by hand. Each one saves http.proxyPort, points it at port 1, and restores it in a finally block. MyPublishActivityTest keeps its own private offline helper for this. The copies drift apart and clutter the tests. I want one shared way to run a step with the network down until a condition holds, with the proxy always restored afterwards.

Today ShopRentListActivityTest saves the http.proxyPort property and sets it to "1". It clicks mEndRootView, waits until lastToast() reads "网络连接异常", and restores the port in finally. ShopHomeActivityTest and FeedBackActivityTest repeat the same dance. MyPublishActivityTest has a private offline(Runnable) that also waits for the toast count to rise, but it hard-codes that toast text. The checks differ between tests: FeedBack waits for the dialog to close, and ShopHome waits for nothing. So the shared helper in TestSupport should take both a step and a wait condition, and it should restore the port in finally even when until fails.

Here the call becomes offline(click, toast condition), and the later plain click and the wait for 12 rows stay outside it, online. The MyPublish helper counted toasts; the shared one won't. So where an earlier identical toast could satisfy the condition too early, that test should reset ShadowToast first, as MyPublish will. The test should still show that load more recovers after the failure and brings rows 10 and 11 with none skipped.